The friend-list test in SocialTest simulates a finger tap by hand, and RoomAdminTest does the same thing its own way. The two copies differ in how long they wait past the app's double-tap guard, in the event times they stamp, and in whether posted work runs afterwards. Every job test should tap a drawn view the same way, so taps behave consistently and new tests can reuse that behaviour.

SocialTest currently opens the chat by taking the last friend row's position in the window and idling the main looper for one second to get past the app's double-tap guard. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre, with both events built at time zero, and it never idles the looper afterwards. RoomAdminTest taps the visitor count a different way. It waits 1100 ms, stamps the events with SystemClock.uptimeMillis(), puts the UP 50 ms after the DOWN, and drains the looper at the end. It also keeps a private fingerAt that does the same dispatch but skips the wait. With three variants in place, it is easy to write a tap that lands too soon after a previous one, or whose posted click never runs.

I'm moving one fingerAt(decor, v) into JobTestBase. It waits 1100 ms, taps the centre of v through the decor view with real timestamps, and then idles the main looper. I'm building it on the more careful RoomAdminTest version rather than the SocialTest loop: zero timestamps and no final idle are exactly the weaknesses I want to remove. Both call sites use the shared helper, and RoomAdminTest's private copy goes away. SocialTest then no longer needs MotionEvent or TimeUnit. The existing assertions in both tests, that the chat intent targets the friend with IMConversationFragment and that the visitors dialog is showing, remain the checks that the shared tap still reaches the right view.